Writing a ClubMyGiftDetail (or ClubMyGift) to a Parcel can crash with a NullPointerException whenever reservationID, reserveDate, isPicked, pickupDate or isExpired is null. Gifts should always parcel cleanly, for example across screen handoffs, without these fields ever being null.

Right now writeToParcel forces each numeric and boolean field with !! before writing it. So any gift whose reservation id, reserve date, pickup date or picked/expired flag is missing throws as soon as it is parceled. The read side presumably reads these as plain values anyway, so a nullable type buys nothing. I would rather make those properties non-nullable in the class declarations, with sensible defaults where the constructor or JSON mapping can leave them empty, than add null checks or sentinel writes inside writeToParcel. Once the types are non-null, the !! calls become redundant and can go. ClubMyGift has the same pattern, so it changes in the same way.

The booleans are still written as ints and read back via readByte, as the existing comments describe, so that encoding stays as it is. I still need to check every place that constructs these models and any code that compares fields against null, because both will break or become dead once the types change. A test should round-trip both models through a Parcel, including one built with default values and both flag states, and confirm every field comes back equal.